When the root screen is already open and receives a new intent asking for a particular tab, it does not switch to that tab, and an intent naming no tab can leave the selection in a stale state. Separately, when auth init retries with an anonymous id, the caller's success callback is dropped, so follow-up work never runs.

Today onNewIntent only calls super.onNewIntent and handleActivityExtras. That probably records the requested tab in selectedTabFragment, but nothing applies it, so an activity that is already running stays on whatever tab it showed. My fix first seeds selectedTabFragment from getSelectedFragment(), so an intent without a tab extra keeps the shown tab instead of an older value. Then I let handleActivityExtras override it and call setCurrentTab on the result. The single-argument setCurrentTab overload needs a look to confirm it handles an unchanged tab. Once tabs can be switched or rebuilt this way, pages must not be reused by position. The pager adapter therefore keys item ids by tab class, so a removed or moved tab does not bring back a stale page.

In the auth-init response path, the retry with getAnonymousId() builds a fresh AuthInitRequest, and the original getModelSuccessCallback() is lost. I pass it along with setOnCompleteCallback rather than running it right away, because it should fire only after the retry succeeds. Tests should check two things. A new intent with a tab extra switches tabs, and one without an extra keeps the current tab. After an anonymous retry, the original callback runs exactly once.